The codebase has its own two-argument function interface, fl0, with a single method e. It is used for composable content blocks, coroutine bodies and snapshot apply observers. It duplicates Kotlin's standard two-argument function type, so every lambda has to be cast to it. Code that already expects the standard type cannot take these objects directly, and readers have to remember what e means. I want these callables expressed as plain Kotlin two-argument functions with the usual invoke method, across production code and tests, and behaviour left unchanged.

Today, StateMachineCoroutine and ItemLambda implement fl0 and override e(receiver, completion). Java call sites cast their lambdas with (fl0) before passing them to ComposableBlock, SuspendLambda, hm1 or k62.Companion.setH. In this test class, the run helper takes an fl0 and calls body.e inside the lambda it hands to LayoutHelpers.runBlocking. Several anonymous f2 subclasses in the tests override e as well. The interface adds nothing beyond Function2's contract, so every boundary with kotlinx or standard Kotlin code needs a raw (Function2) cast or a wrapper lambda.

The fix is to make these types implement Function2<Any?, Any?, Any?> and rename e to invoke. Keeping fl0 as a subinterface of Function2 would leave two method names for the same call and keep the casts in place, so I would rather drop it. The rename is the part that has to be complete: if any class overrides e while its supertype now declares invoke, it either fails to compile or quietly stops being the real implementation. The anonymous f2 subclasses in this file override e next to q and s, so f2 probably moves to Function2 in the same step. I need to confirm that f2's own invoke is now the abstract one. Otherwise those overrides would become unrelated methods and the tests would exercise default behaviour.

In this test class, run takes a Function2<Object, Object, Object> and calls body.invoke. The receiver-or-scope choice is unchanged: it passes the receiver when one is given, else the runBlocking scope. The (fl0) casts in flow, in the SuspendLambda label-17 case and in applyLoop become typed Function2 casts. Direct calls such as new StateMachineCoroutine(...).e(nested, c) become .invoke. A parameterized cast keeps overload resolution unambiguous for constructors like hm1 and SuspendLambda, which may have several overloads. That is why I use the explicit cast and not a bare lambda.

Other places follow the same pattern. Ui.host now takes a Function2 and needs an import. ButtonLabels and CapturePairLambda need the import and typed casts, and ItemLambda needs the import. GestureJobsTest, CameraPipeTest and the Kotlin StateMachineCoroutine switch to invoke. Every other implementer or caller of fl0 in the project has to be found and converted before fl0 can go. That includes the ComposableBlock constructor parameter, hm1, k62's observer list and whatever drives ComposeHostView. After that, a search for ".e(" on these types and for the fl0 name should find nothing.

Some behaviour needs care. StateMachineCoroutine label 0 ignores what s returns and always reports suspension. That logic stays exactly as it is; only the entry method's name changes. Code that reaches these objects as an untyped Function2 through kotlinx, such as runBlocking or async, used to reach the body only through a wrapping lambda. Now the objects can be passed directly, so any remaining wrapper is just redundant, not wrong.

The existing tests pin down the behaviour. Take the drag test, where the nested scope records the deltas [10.0, 12.0, 3.0] and the coroutine completes. Also the ScrollScope test, which checks the seen list and that logic.k is the scope, and applyLoop with its failing "bad" observer. The f2 overrides for odd and the suspending variant are the key check that invoke really is the overridden method. Those tests should pass unchanged, apart from the renames.